When a shop owner saves a shop with an image and later reopens the shop info screen, the saved picture should be displayed instead of the default placeholder. Otherwise the owner cannot tell whether the upload worked. Gallery uploads should likewise get a thumbnail copy, and that copy should be removed together with the image when it is deleted.

The current shop-info test saves a shop and checks three things: the file exists in storage under shop_info/ plus the ref_file, the download URL resolves, and the update button is visible. Nothing checks what the screen displays when it is reopened. On the gallery side, the test comment says outright that no thumbnail is made for an upload and the full image is shown. So the backend probably never writes a thumb_ copy, and the shop screen may fall back to the placeholder instead of loading the stored image. That still needs a look in the loading code.

I want the tests to pin both behaviours. For the shop, I will reopen the fragment and wait until imageview_shop holds a BitmapDrawable that was not created from R.mipmap.ic_placeholder. Waiting is needed because the image probably loads asynchronously. For the gallery, the thumb_ file should sit beside the stored file after upload and be gone after delete. The existing test that relies on a missing thumbnail now has to delete thumb_b.png explicitly, because uploads will create one.